Searching verses breaks when the typed text contains a single quote. Both the word search and the line search build their SQL by pasting the user's text directly into the query, so an apostrophe ends the quoted text early and the query fails or matches the wrong rows. Searches should treat whatever the user types as plain text to match, including quotes, for single words and for several words. Separately, the database helpers return early on an empty result without closing the cursor they opened. That leaks cursors across repeated searches and should be fixed.

Right now `searchWords` and `searchLines` in `VerseDatabase` split the query on a separator. With one piece, they put the raw query between two constant SQL fragments. With several, they build a `StringBuilder` in which each word is appended between fragments, then wrap that in a leading search fragment and a closing fragment. The result goes to `rawQuery(where, null)`. The fragments come from `StringDecryptor.decrypt` calls whose text I don't read or change. The user's characters land inside the SQL unescaped, so a quote in the input changes the statement.

Doubling quotes before concatenating would be the obvious alternative, but it still builds SQL from user text and relies on getting the escaping right everywhere. Rewriting the statements around `?` would mean changing the fragment constants, which I want to leave alone. The text is evidently spliced inside a quoted literal. So I can put a small constant, `PARAM`, exactly where the user text went. It closes the literal, concatenates a bound parameter with `||`, and reopens the literal. The fragments stay byte-for-byte the same, and SQLite binds the value. The assembled string matches the old one, except that each user value becomes `' || ? || '`.

The values then go to `rawQuery` as a `String[]` built from an `args` list. Order matters, because each `?` is matched by position. I add each value in the same loop iteration that appends its placeholder, so the order of `args` follows the order of `PARAM` in the string. In `searchWords` the multi-word branch loops over a filtered `list`, not over `strArray`, so the bound values must come from `list.get(i)`. In `searchLines` the loop runs over `strArray`. Both the first-word case and the later-word case carry exactly one placeholder, so each iteration adds exactly one arg. The single-piece branches bind the whole `query`. Every path therefore binds one value per placeholder, and the count always matches. The `Log.d` of `words` will now print placeholders instead of the words. That is fine for debugging structure.

While I'm here, the early returns on `cursor.getCount() == 0` leave the cursor open. This happens in `searchWords`, `searchLines`, and the list-loading method that calls `rawQuery(query, null)` near the top of the class. I'll close the cursor before returning in each one. The return values stay as they are: `searchWords` returns an empty list, while `searchLines` and the other method return null. Callers probably depend on that difference, so I won't touch it. The non-empty paths past the loops still need a look to confirm they close their cursors as well.

One assumption needs checking. Concatenating with `||` inside a pattern should behave the same as the old inline text. This holds because SQLite evaluates the concatenation before any LIKE or comparison uses the result. If a fragment put the value somewhere other than inside a string literal, the placeholder would not fit there. The comment on `PARAM` records that it must sit inside the quoted text.

A test should confirm three things. A single-word and a multi-word search containing an apostrophe both run without throwing. A plain search returns the same items it did before. In the multi-word word search, words removed by the filter must not leave extra bound values behind. A search with no matches should still return an empty list from `searchWords` and null from `searchLines`, and its cursor should be closed.